The guest/wedding repository contract and the layers beneath it expose their asynchronous results through a type called `t_2`, imported from `mn`, with single-letter operators `k` and `j`. It is unclear what that type is, and anyone reading or calling `WeddingRepository` has to guess at its semantics. Callers should instead see the standard RxJava 3 single-value reactive type. That makes the contract readable, lets callers use the normal RxJava operators, and keeps the repository consistent with the data source and implementation it sits on. What each method returns inside the wrapper, a `Result` with a `CustomError` failure, should stay as it is.

Today every method in `WeddingRepository` returns `t_2<Result<…, CustomError>>`: `getEventGuests`, `updateInvitationTemplate`, `savePreference`, `createInvitationTemplate`, `createWeddingWebsite`, `getRequestForm`, `updateGuestEmail` and `getAllGuests`. In `GuestRepositoryImpl` these are built by calling `.k { }` on the remote data source's result and `t_2.j(...)` in the catch branches. `RemoteGuestDataSource2.wrapResponse` uses the same pair for its `map` step and its `NoInternet` short-circuit. From the usage, `k` behaves like `map` and `j` like `just` on a single-emission stream. That suggests `t_2` is meant to mirror RxJava's `Single`, but its name says nothing.

I could keep `t_2` and hide it behind a typealias, but that keeps a dependency on `mn` and an unclear type in public signatures. Switching the types to `io.reactivex.rxjava3.core.Single` directly is simpler. It has to happen in step across the stack, because the repository implementation overrides these signatures and consumes `RemoteGuestDataSource`. So the data source interface, `RemoteGuestDataSource2`, `GuestRepositoryImpl`, and probably the use cases and view models that subscribe to these streams all move together. Any remaining `.k` and `t_2.j` calls need replacing with `.map` and `Single.just`. I still need to grep for other `mn` usages, such as subscribe or scheduler calls, which may map to differently named RxJava operators.

The behavior should stay the same. Conversion errors in `createWeddingWebsite` and `createInvitationTemplate` are caught and turned into `Single.just(Failure(Unexpected(...)))`. The offline path still emits `Failure(NoInternet())` without using the request. HTTP errors are still mapped to `Failure` values by `toResult`. Tests should pin these down. An offline data source should emit `NoInternet` as a value. A failed conversion should come back as `Unexpected` rather than throwing. A successful response should map to the expected entity when observed through `Single.test()`.